With a gale charge in hand, a player who clicks attack twice in quick succession makes the client send the server two throw requests, even though the first throw already puts the item on cooldown. The client should respect the cooldown the server sets and not ask for a throw it can't have. That keeps the extra requests and any client-side reaction to them from happening.

A gale charge is thrown from the attack key. The client sends a PacketGaleChargeThrow over ModNetwork.INSTANCE, and the server does the throw and puts ModItems.GALE_CHARGE on the thrower's cooldown. The existing test confirms that cooldown is set server-side. The client path probably never checks the local player's item cooldowns before sending, so every attack click becomes another request. I want the client to use the server's cooldown, as it reaches the local player, rather than keep its own timer. Setting a predicted cooldown on the client would be a second source of truth that could drift from the server's. The client path and the cooldown sync still need a look to confirm where the check belongs and that the cooldown actually arrives in time.

The test should pin down the round trip. A server player named "Thrower" and a matching local player each hold gale charges, and no screen is open. I note the throw message's sent count, then press attack twice inside TestGame.withClient. The count should rise by exactly one: the first click asks, and the second is refused locally because the server's cooldown has arrived. Counting the messages, rather than checking the thrown entity, makes sure no second request is made at all.